On the merchant onboarding registration screen, changing the device after scrolling through the merchant list loads the wrong data. This happens whether the change comes from scanning a QR code again, picking a KSN, typing a PSN or SN, or any other path that clears the list and reloads it. The new results should start from the first page, not continue from the page where the earlier browsing stopped.

Each place that resets the merchant list calls `listAdapter.removeAll()`, sets `merchantType` to "0" and then calls `getMerPro()`. There are five of them: the QR scan result, the KSN result, the two manual entry handlers and the response handler near line 345. None of them touches `currPage`. After the user scrolls and further pages load, `currPage` stays advanced, so the reload requests a later page into an empty list. The user sees the wrong items, or nothing.

The fix is to set `currPage = 1` at each of these spots before `getMerPro()`. I could fold the reset into a shared helper, but the five blocks differ a little, for example where `bp_id` is cleared. A one-line change at each spot keeps the edit small and consistent with what is there. I should still check that the spinner path that changes merchant type resets paging the same way. The test should page through to six items, then return a scan result again and expect the list to show the first page's four items.